The quiz question screen still uses the old generated accessor names for quizzes and questions, so it no longer matches the regenerated data layer used elsewhere. Quiz lookups by id refer to a property name that the DAO no longer exposes. When answers are collected for submission, the check for an empty answer reads a different field than the value that is actually sent. The screen should compile against the current model and submit the user's own answer, or an empty string when there is none.

This activity looks up the quiz twice by quizId, once when answers are submitted and once on startup, using CDQuizDao.Properties.quizId. Sibling screens such as the start-quiz activity and fragment and the schedule agenda fragment are moving to the capitalised property names (QuizId, ParentScheduleId, SurveyId), so the lowercase one probably no longer exists on the DAO. Both quiz queries here have to follow. In the answer-building branch, the null check calls getWordAnswer() while the value written out comes from getUserAnswer(). That mismatch can write the string "null" into the payload when the user gave no answer but a word answer exists. In the other direction, a real typed answer is replaced by an empty string whenever the word answer is null. The check should test the same getter whose value it guards.

I am only changing names and the guarded getter. I am not restructuring how answers are quoted into the map, because the submit code probably depends on that format. The question query still uses parentQuizIdColumn and questionNumberColumn, and whether those names also changed in the regenerated question DAO needs checking before this builds. A test should confirm that a question with a null user answer submits "" and one with a typed answer submits that text. It should also confirm that a valid quizId still resolves to a quiz on both paths.